Several methods in GameActivity wrap their whole bodies, or single statements, in bare extra brace blocks that do nothing. Examples are the message-processor hand-off in setup, openQuitDialog, acceptAdsOffer, showZohodesk, PlayAssetDelivelyUI, isGoogleStore and ExiGame. PlayAssetDelivelyUI also has misaligned braces. The nesting adds indentation and makes the methods harder to read and review. I want these redundant blocks gone and the bodies re-indented at normal method level. Every method must keep exactly its current behaviour, return values and control flow.

Today a number of methods in GameActivity open their body with an extra anonymous block. In the setup code, the call to mView.SetGameNativeMsgProcessor sits alone inside braces right after mPermissions is created. openQuitDialog pushes message 1001 from inside a block. acceptAdsOffer nests its whole switch and the trailing return "" one level deeper than needed. showZohodesk, isGoogleStore and ExiGame do the same. PlayAssetDelivelyUI has an inner brace pair indented at the same level as the method's own braces, which reads like a mismatched method boundary.

None of these blocks declare local variables. None are labeled or guarded by anything. In Java, a bare block only matters for scoping locals, so each one is pure noise. The cost is readability. In acceptAdsOffer especially, the extra depth makes it harder to see that cases 2 and 3 fall through together and that the final return "" sits after the switch.

The fix is to strip each redundant brace pair and shift its contents out one level, and nothing more. I could also tidy other things nearby, like the odd spacing in the showPage( calls or the method names ExiGame and PlayAssetDelivelyUI. Renaming public methods could break callers elsewhere, possibly native code that looks them up by name, so I leave names and signatures alone. The safedk_ helper call in PlayAssetDelivelyUI stays exactly as it is, even though its name is unclear.

The points to check are scoping and control flow. Before unwrapping each block, I confirm that no local variable inside it would now clash with another in the enclosing method. None of these blocks declares a conflicting name. In ExiGame the if on prefs.getBoolean(m_FirstRunID, true) and the try/catch around killProcess have to stay in order, with the commit still before the kill. In acceptAdsOffer the fall-through from case 2 into case 3 and the return "" for unmatched ids must stay intact. isGoogleStore still returns false. No other file should need changes, since no signature changes.

Because this is a pure formatting change, the test is that the class compiles and behaves identically. acceptAdsOffer returns the adjust URL for 1, the developer page URL for 2 and 3, and an empty string otherwise. openQuitDialog still pushes 1001. ExiGame still clears the first-run flag before ending the process. A quick check of the bytecode against the current build would also confirm there is no semantic drift.